When I run the state-space/causation diagram with the environment seeds set, the seeds are ignored: only the cascade diagram adds seed vertices. Seeded state-space runs should include the seed vertices and their causations, as cascades already do.

Right now the base class's setSeedNmbr only stores the number. CEq_cascDgrm overrides it. The override takes process.seeds(seedNmbr) and skips any seed whose fixed instance state is not in the stochastic states, using a copy so that a null stchStates() counts as empty. It adds the rest as VERTEX.seed vertices, then runs insertUniformCstns and insertStchstcCstns on them. The state-space diagram probably does not override it, so its seeds never become vertices. addVertex refuses them as std vertices, so they are not picked up any other way either.

Rather than copy the override into the state-space class, I move the whole body into CEq_diagram.setSeedNmbr and delete the cascade override. Both diagrams then share one behaviour. I still need to check that no other subclass relies on the old store-only behaviour. The test takes full.mig, adds "rec.free lig.out" to the "cell.off ;" line, and runs certDgrm/dgrmCstnSS. It checks that the s1e1 output line reports v8/e8.